The size of the free preposition set (50) and the top learning rating (5) are written as bare numbers throughout the app: in the learning dialog, the main screen's scroll and bottom-sheet logic, the list adapter's blur, and the due-item check in the prepositions config. Changing either value means finding every copy, and missing one leaves screens disagreeing about which items are free or learned. Each value should be defined once and used everywhere, with no change in behaviour.

In `LearningDialog`, non-premium users get `getListOfPreps(...)` cut with `subList(0,50)`. When the pool is built, the loop stops at the first `pr.getId()>50` for those users and only considers items with `getRating() < 5`. `PrepositionsConfig` uses the same id cutoff and rating bound. `MainActivity` compares scroll positions and item counts against 50, and `PrepositionsAdapter` blurs and checks ids `> 50`. Nothing ties these together. I'll add `Constants.FREE_PREPOSITIONS_COUNT` and `Constants.MAX_RATING` and point every one of these sites at them. I'm not adding a helper method, because the sites differ: some compare ids, one compares a list index, and others compare scroll counts. A shared number fits all of them without changing any comparison operator.

The constants must hold 50 and 5 exactly, or behaviour shifts. Some things stay as they are. `subList` still throws if the list has fewer entries than the count. The id-based cutoffs still assume the list is sorted by id starting at 1. The literal 100 used as a request code in `NotificationScheduler` gets its own named constant in the same pass. A test should check that the non-premium pool holds only ids up to the free count and excludes items at the top rating, the same as before.